The creator that turns a parcel into a signed-in account still needs the Play Services sign-in account and scope classes. Without that library the project cannot build it or unit-test it. It should produce a project-owned account object, with its scopes, whose values tests can read directly, while decoding parcels exactly as before.

Today `createFromParcel` walks the tagged fields, reads the scope list with `Scope.CREATOR`, and then builds a `GoogleSignInAccount` from twelve values in field-id order. The long from field 8 sits between fields 7 and 9. `newArray` also returns a `GoogleSignInAccount[]`. The parsing does not depend on those library types; only the list element creator and the result type do. So I am swapping them for project types in the same package: `SignInAccountStandIn`, whose constructor takes the same twelve arguments in the same order, and `ScopeStandIn`, whose `CREATOR` reads a tagged object holding the scope URI. I prefer this to keeping the library on the test classpath or mocking it. Plain public fields such as `versionCode`, `email`, `expirationTimeSecs` and `grantedScopes` let a Robolectric test assert on the result directly.

The field-walking logic stays as it is. That includes the jump to `dataPosition + size` after the list, so a scope creator that reads too little or too much cannot misalign the next header. Any callers that cast the result to `GoogleSignInAccount` probably need a look. A test should write the fields out of order with an unknown id and one scope. It should check the decoded values, that absent fields stay null, and that the whole parcel is consumed.